The density tab's public fields are misspelled as "denisty": denistyTableLoaded, denistyDB, and GUI's denistyGUI. Every caller has to copy the typo, which makes searching and reading harder. The fields should be spelled "density" everywhere they are used.

DensityGUI exposes two public fields, denistyTableLoaded and denistyDB. The constructor fills denistyDB from DensityCollector and then sets the flag. The typo has spread to other code. DensityDrawer keeps a denistyGUI field and reads both fields through it. GUI holds a public denistyGUI, which AISdb, TheAIS, and the tests AISdbTest and DensityTest all reference. Because the fields are public and accessed directly, renaming only in DensityGUI would break compilation elsewhere. So every reference needs to change at the same time.

I could add correctly spelled accessors and keep the old names as deprecated aliases. But two separate fields for the same state could drift apart, and every user is inside this project. A straight rename across all files is simpler. Behaviour stays the same: the load order, the ALL query, and the drawing loop are untouched. I'll also fix the "Denisty" comment in DensityDrawer. The existing tests only need their references updated, and compiling the project is the real check.